Robolectric tests that share the HostDevice rule leak static state from one test to the next. A cached files directory and a per-session "rate dialog closed" flag survive between tests, so later tests can see stale paths or skipped UI. Each test should start clean.

HostDevice extends TemporaryFolder. Its reset path already clears ShadowTerminalNative, nulls the singleton instances on TerminalInstance and DemoAccountRegistrar, and installs WebServices. Two other statics are left alone. CrashPaths keeps filesDirCache, which probably holds the files directory from the first test's application. Since each Robolectric test gets a new app and a new temporary folder, a later test would write into an old directory. RatePrefs.closedThisSession is probably set once the rate prompt is dismissed. The new quotes, symbols and symbol-info tests drive MainActivity through dialogs and menus, so a true value carried over from an earlier test could change which dialog shows up, and results would then depend on test order.

I reset both fields the same way the existing lines do, with ReflectionHelpers.setStaticField: filesDirCache to null and closedThisSession to false. This is simpler than adding reset methods to production classes, and it keeps all the resetting in one place. The field names have to match exactly, because a misspelled name only fails when the rule runs. To check the fix, I'd run the new test classes back to back in one JVM in different orders and confirm each passes on its own and in any order.